In the athlete list observer, the local list is called `originalList` even though it holds copies of the observed athletes, not the originals. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

In the observer on `getListOfAthletes(groupId)`, each athlete from the delivered list is copied with `item.copy()` into a local mutable list. That list is then sorted descending by `displayName` and submitted to the `AthleteListAdapter`. Its emptiness also drives `noDataLbl.isVisible`. The local is named `originalList`, which suggests the observed instances. The comment just above says the opposite: the submitted list holds its own instances. A reader could reasonably assume the adapter shares objects with the LiveData source.

I'm only renaming the local to `athleteCopies` and updating its three uses: the add, the sort-and-submit, and the visibility check. The null handling, the copying, the sort order and the label logic stay exactly as they are. It's a local variable inside one lambda, so nothing outside this block needs to change. No new test is needed; the existing behaviour of the list and the no-data label should simply stay unchanged.